The share helper picks a cover URL for WeChat shares by asking the article-base image utility to turn an image info into a URL. That makes the share code depend on a UI binding helper just for a pure model conversion. Image URL lookup should come from the image model itself, so sharing (and feed/ad code) no longer depends on the view-binding utility for data-only work.

Today the share-image lookup tries the cover image, then the avatar, then the thumbnail, then the first entry of the image list. Each step calls ImageBinder.getImageUrl with the current ImageInfo and the boolean image flag, and it only moves on while the url is still empty. The only reason this class imports ImageBinder is that conversion. The same pattern shows up in feed cell utilities and in several ad views, where toImage and createImage turn an ImageInfo into an Image. Since ImageInfo already lives in the image model package, the conversion belongs there as ImageInfo.getUrlFromImageInfo and ImageInfo.createImage. That lets ImageBinder keep only its view-binding role, and its bind method becomes bindImage in the related-video holder.

In this file I swap the four calls and drop the import. The null guards, the StringUtils.isEmpty fallback order and the cast on the list element all stay as they are. The new static has to behave exactly like the old helper for null infos and for both values of the flag. Otherwise shares could lose their thumbnail. A test should pin down that fallback order, the result when every source is empty, and parity with the previous URL choice for each flag value.